The poll test opens the poll screen by finding the chat's poll button by its view id, checking it is visible and calling performClick. That bypasses the route a user actually takes from the chat to a poll. The test should instead reach the poll screen the way a user does: open the chat's add menu, then choose Poll, both found by their visible labels. Filling in the poll form should also work by what is written on screen.

Right now the chat test takes the workspaceView, looks up R.id.bt_poll, asserts it is VISIBLE and clicks it. It then expects the next activity started for a result to be PollCreateActivity. This ties the test to one view id and skips the add step a user has to go through. It probably stops matching the screen once poll, calendar, Dracoon and similar actions sit behind the add button. The form helper fillIn uses OnScreen.shown and OnScreen.tap. OnScreen is being replaced: text lookups in ordinary views move to a Views helper, and label clicks in other tests move to ComposeTree.click. So this file has to move to the new helper too, using Views.field for the hinted inputs and Views.tap for Send.

I'll tap the bt_add label and then the poll label, both read through getString, so a change to the wording in resources won't break the test. Searching the decor view by label covers whatever layout the menu uses. I'm dropping the explicit visibility assert. I still need to check that the helper's tap fails when no visible view carries that label, or the test stops proving the user can reach the action. The hints "Question", "Choice 1", "Choice 2" and "Send" stay literal strings. The test should still pin down that these two taps start PollCreateActivity for a result, and that the filled form produces the sent poll. The Dracoon and calendar tests follow the same pattern.